The log upload URL is built against a fixed scheme and host, so reports can only go to one server and cannot be pointed elsewhere. The server address should come from configuration. The id query parameter should carry the user config's app id.

Today buildUrl starts from an empty HttpUrl.Builder and sets the scheme to "https" and a fixed host. It then appends the id, uin, aid and sessionId query parameters from LogSessionConfig. Because the destination is baked in here, nothing can redirect uploads without editing this function. I plan to read the base address from the configured serverUrl setting on ConfigProvider2, parse it with toHttpUrl, and call newBuilder so the callers keep getting a builder to finish. Starting from the parsed URL, not setting scheme and host by hand, lets the setting carry a port and path too. I also switch the id parameter to userConfig.appid, since the user config type is being reworked; the Java caller now builds an AegisUserConfig.

There is one edge case. toHttpUrl throws on a malformed or empty string, so a bad setting fails inside buildUrl. I need to check what default serverUrl holds. If the configured URL already has query parameters, addQueryParameter appends after them. A test should set serverUrl, then assert the resulting scheme, host and path, plus an id equal to appid.